The audio player screen misbehaves around service connections and screen lifecycle. When the screen is reopened or reconnects to the playback service while audio is already playing, the requested track is started again and interrupts what the user is listening to. Leaving the screen before the playback service finishes connecting leaves that connection behind. The cache service can be bound twice, and a stale reference to it survives a disconnect. Background cache checks and track info lookups can also fail when the playlist is replaced or missing. Playback should continue uninterrupted, and connections should be cleaned up reliably.

The cache sync task walks the playlist to work out which items are current and which are downloaded. Both branches, the one with the audio service and the one without, read `activity.playlist` again and again: for `size()` and for every `getItem(i)`, and the branch with the service also for `isSameAs`. That field belongs to the activity and can be swapped while the task runs in the background. The loop bound then comes from one list and the items from another. All of these reads should go through `currentPlaylist`, so size, comparison and items come from one object. I still need to confirm that `currentPlaylist` is captured once when the task starts. If it isn't, this gains nothing.

In the audio connection callback, a pending `autoPlayTrack` is played without any condition. If the service is already playing this playlist, for example after a rotation or when the user comes back to the screen, `playTrack` restarts it. I want to start playback only when the service is stopped, or when it is paused on a different playlist. A paused service on the same playlist means the user paused on purpose, so we leave it alone. A paused service on another playlist means the user is switching lists, so the requested track should play. Whatever the outcome, `autoPlayTrack` still goes back to -1 and `playFirstOnConnect` is still cleared, so a later reconnect can't act on a stale request. I'm not touching the `playFirstOnConnect` branch.

On the cache side there are two problems. `onServiceDisconnected` clears `cacheBound` and `cacheListener` but keeps `cacheService`, so code can still call a dead binder. It should be set to null along with the others. In `onStart`, the `bindService` call for the cache service ignores its return value. `cacheBound` is probably only set once the connection comes in, so a second `onStart` before that happens binds again. Assigning the return value of `bindService` to `cacheBound` marks the binding right away. A false result also tells us the bind failed, and then we shouldn't unbind later.

The audio connection has a matching problem in `onStop`. It only calls `unbindService` when `serviceBound` is true. A bind that has been requested but hasn't connected yet, marked by `serviceBinding`, is never released, so the connection leaks and can still call back after the screen is gone. Unbinding when either flag is set, then clearing both, covers that window.

The track info lookup reads `playlist.folder` without checking the playlist. It should fall back to a null folder when there is no playlist. The existing check already treats a null or empty folder as "use the url unchanged", so no other code needs to change for this.

Tests should cover these cases. Reconnecting while a track is playing must not call `playTrack`. A stopped service, or one paused on another playlist, must get the requested track. `autoPlayTrack` must reset in every case. Calling `onStop` during a pending bind must unbind exactly once. Repeated `onStart` calls must not bind the cache service twice. After a disconnect `cacheService` must be null. A track info request with no playlist must resolve to the plain url.